In the AP client message listener, the two reply paths work out the payload length by subtracting a hard-coded 28 from the buffer length. The same routine already uses the header-size constant to copy the rewritten header. If the header size ever changes, the length field would go wrong while the copy stayed correct. Both reply paths should take the header size from one place.

Both reply builders in ApClientMsgListener do the same three steps. They append the keep-alive info with addKeepAliveInfo, set replyMsgHeader's length to messageBuf.length() minus a literal 28, and then copy writeHeader()'s buffer over the front of messageBuf using NtMgrMsgHeader.HEADER_SIZE as the copy length. So one routine uses two sources for the same quantity. The comment also repeats "28-byte". I don't state here that HEADER_SIZE equals 28. I assume it does, because the code works today, but that needs a quick check before I rely on it.

I'll replace the literal with NtMgrMsgHeader.HEADER_SIZE in both paths and drop the byte count from the comment so it can't go stale. If HEADER_SIZE really is 28, behaviour doesn't change. I'm not pulling the shared steps into a helper; keeping the edit small is enough here. A test should build a reply, decode its header, and check that the length field equals the total buffer length minus HEADER_SIZE in both paths. It's also worth searching for other stray 28s used with this header.